The shared test helpers read the app's loading/success/failure dialog text from whatever dialog was shown last. That breaks as soon as a screen opens another dialog on top, for example the main list popping a version-update notice while the left drawer loads. Tests then see null or the wrong text and time out. The helpers should find the app's own status dialog even when other dialogs were shown after it. The phone-size layout that one test file uses privately should also be usable from any screen test, so that list rows exist before they are clicked.

Right now dialogText() takes ShadowDialog.getLatestDialog(), looks up R.id.tv_loadingdialog_content in it, and returns the text or null. waitForDialog() builds on that, and its Javadoc even says "the latest dialog". That only works while the status dialog really is the newest one. In the left drawer test coming up, MainActivity shows a MaterialDialog update notice, and the VIP-transfer login test in the account tests probably brings up a SelectDialog. In either case the latest dialog is something else, so any wait on the status text would fail.

My fix is to walk ShadowDialog.getShownDialogs() from the end backward and take the first entry that is a LoadingSuccessFailedDialog. From that one I return the content text, or null if the TextView is missing, and I return null when no such dialog appears. Matching on the class is stricter than what happens now. Today any dialog that happens to hold a view with that id is read, while the new check takes only the app's own type. Going newest first keeps the old meaning when the status dialog is the latest. I am keeping the method's signature as it is, so callers don't change. One thing I still need to check is whether getShownDialogs keeps dialogs that were already dismissed. If it does, an old status dialog's text could still be read after it is gone. Tests that care about that should check isShowing or wait on the next expected text. I'll reword the Javadoc on waitForDialog so it no longer says "latest".

Separately, GetOrRenewVipActivityTest has a private layout(GetOrRenewVipActivity) that measures the decor view at exactly 1080 by 1920 and lays it out, so that the RecyclerView creates its children before getChildAt is called. The drawer test needs the same thing. I'll move it into Screen as layout(Activity), using an imported View, and switch the VIP test's three calls over to it before deleting the private copy. This needs imports for View, List and LoadingSuccessFailedDialog.

To test this, the drawer test should show the notice MaterialDialog as the latest dialog while the status-dialog helpers still work. The VIP tests should still find three product rows after Screen.layout and click them as they do now.